When the main screen is recreated while the app process is still alive, for example after Back and Yes followed by a new start, or after a rotation, the carousel shows its old scroll position. But tapping opens the wrong card, and flings move from the wrong card. The screen should open and fling from the card it visibly centres.

Today selectedCard is only recomputed inside snapToNearestCard, and only when the state is NORMAL. That call also starts an ease and switches the state to SNAP_TO_CLOSEST_CARD. DCM_Gl_View.onResume restores renderer.scrollPosition from DCM_Application.cardScrollOffset but never touches selectedCard. The new renderer probably starts at its default card, so a tap or fling then acts on that card and not on the one the restored scroll position centres.

I'll pull the selection math out of snapToNearestCard into a public selectNearestCard and call it from onResume right after scrollPosition is set. Calling snapToNearestCard itself there would start an ease and change state, and would do nothing outside NORMAL. The math and its edge cases stay the same. Positions past startOffset * -1 force card 0, because the abs would otherwise mirror onto later cards, and clampSelection bounds the result. The test should centre card 4, go Back, press Yes, recreate, and expect a tap to open card 4 and a fling to reach card 3. It should then centre card 0, rotate, and expect a tap to open card 0.